The TV/radio banner fragment has fallen out of step with the shared audio player controller and with HomeActivity, and it probably no longer builds. It calls controller methods and a "paused by user" accessor under names the controller does not use, and it uses an older HomeActivity full-screen helper. Sibling screens such as the video details fragment and the details activity already talk to the same controller and activity through their current API. The fragment should do the same, with no change in behaviour. Play and pause, playlist setup, full-screen tab hiding and resume handling should all work as before.

The fragment leans heavily on AudioPlayerController. It uses it to pause and resume audio when a column arrow is tapped, to build a playlist from the current programmes, to create the player view for a column, to find the programme airing now, and to read the current bean's file ID in playNext and playLast. It also checks a static "paused by user" state in onPause and onResume. Every one of these goes through names like pausePlay, resumePlay, toPlayerDataList, createPlayerView, findPlayingIndex, getCurrentPlayData and isPausedByUser/setPausedByUser. The neighbouring code uses different names. TvCastDetailsActivity calls pause() and play() on the controller. TvCastDetailsFragment builds beans with toProgrammeBeans. So this fragment is the one out of line, and I will move it onto the names the controller actually exposes.

Most of the mapping is one to one. pausePlay becomes pause, resumePlay becomes play, toPlayerDataList becomes toProgrammeBeans, and createPlayerView becomes createPlayer, which keeps the same argument list and still returns the AliyunVodPlayerView that gets the brightness listener. findPlayingIndex becomes findCurrentProgramIndex with the same (true, list) arguments, and the EDGE comparison stays. getCurrentPlayData becomes getCurrentBean, and getFileID is still read from the result.

The user-pause state needs more care. The controller keeps it as a public static isLocked flag, not behind a getter and setter. So the checks become direct reads, and the reset becomes an assignment of false. The meaning has to stay the same in every branch. In onPause, TV mode destroys the player view only when the flag is not set. In onResume, TV mode clears the flag and then rebinds the pager items. In audio mode with a live player view, a set flag leads to re-selecting the column only when a custom address override is pending. With no player view, audio mode re-selects the last column only when the flag is clear. I will keep every one of those conditions and its negation exactly as they are.

Full screen is the other mismatch. The fragment calls fullScreenHideShowViews(isFull, fragmentIndex, tabIndex) on HomeActivity. TvCastVideoDetailsFragment already calls setTabViewVisible(!fullScreen) in the same spot. Here I will call setTabViewVisible(false) when entering full screen and setTabViewVisible(true) when leaving it. The polarity flips relative to the old call, so I need to check that I pass visibility and not the full-screen flag. The fragmentIndex and tabIndex arguments are no longer passed. They may still be used elsewhere in this fragment, so I should look before treating them as dead. I will not remove them as part of this work.

I will not touch anything beyond these call sites. The order of operations, the statistics timer handling, the programme cache and the one-shot override logic all stay as they are. The sibling files are getting the same kind of alignment: for example, the playlist built by the broadcast fragment, its selected programme index and its release-lock flag on the activity side, and the CommonParams fields in the video details fragment. These need to stay consistent with the names this fragment now uses, but they are separate edits.

For verification, the first bar is that the fragment compiles against the current controller and HomeActivity. After that, I want a test or manual check of these points. Tapping the expanded column while video plays pauses it, and tapping again resumes it. Entering full screen hides the home tab bar, and exiting shows it again. In onPause with the flag set, TV mode keeps the player view alive. In onResume, TV mode clears the flag. In audio mode with a custom address pending, onResume re-selects lastSelectedPosition.